In the pay screen, the method that confirms an Alipay purchase has a generic name, so it reads like a shared confirm step next to the WeChat and balance paths. It should be named after the Alipay flow it serves, so the three payment branches are easy to tell apart.

The click handler branches on mPayType. "wechat" calls requestWechatData, "alipay" calls requestConfirmData, and anything else calls requestBalanceConfirmData. The Javadoc on requestConfirmData says it posts the region with type "alipay" and hands the server's retval to AlipayUtils, so only the Alipay path uses it. Its neutral name hides that, especially beside requestBalanceConfirmData, and invites someone to reuse it for another pay type.

This is a pure rename to requestAlipayConfirmData, applied to the declaration and to its one caller in the "alipay" branch. Nothing about the request changes: same URL, same region_id param, same capture of mPayType into payType. The method is private, so callers outside this class shouldn't break. I still need to check for any other references within the class before I'm done. No behaviour changes, so there is nothing new for a test to cover. A compile, plus confirming that the Alipay button still reaches the same request, is enough.